The post/archive data-collection screen and its presenter use names that say something other than what the code does. The flag that decides whether the form can be edited is named as if it were about auto-saving. The "有/无" choice list is called "categories". Two presenter helpers that look up category groups carry date-picker callback names. The method that fills the card lists is named as if it built bundle parameters. Please give these names that match their real meaning so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity reads and writes presenter.autoSave everywhere. setEditable(boolean autoSave) stores it and uses it to choose each card's clickability. The business, equipment, license, employment-license, school-cart, building, safety and other-info launches pass it as the "IsEdit" extra. back() shows the "退出将会丢失数据" confirmation when it is true. The role 1 toolbar logic shows "编辑" when it is false and moves the status to SUBMIT when it is true. None of this saves anything. The flag means "the form is editable", and the name hides that.

The same kind of mismatch shows up in other places. presenter.categories is filled from localData.getHasOptions(), and the activity passes it to DialogHelper.showListPicker for the equipment, license, employment-license and school-cart cards, where the choice is "有" or "无". In the presenter, options holds business status options and communityItems holds enterprise type options. onDateRangeSelected finds the category group whose children contain topCategory's id. onDatePickerDismissed returns the first key of categoryMap. In the activity, buildBundleParams only adds cards to allItems and related lists.

I'm only renaming, because the behaviour is correct and only the vocabulary is wrong. The field becomes editable, and I rename the setEditable parameter to match. The picker source becomes hasOptions. The other presenter lists become businessStatusOptions and enterpriseTypeOptions. The two helpers become findTopCategoryGroup and firstCategoryGroup. The activity method becomes buildCardLists. I also considered splitting the flag into separate "can edit" and "warn on back" flags, since it now drives both. But every current use treats them as the same state, and splitting them would change behaviour in a pure-naming cleanup. I'm keeping one flag.

Some things must not change. The "IsEdit" extra key stays as it is, because the receiving screens read it by that string. The "change" extra still carries presenter.viewOnly. The read-only branch of setEditable still leaves the license, employment-license, equipment, risk, danger, punishment, accident and school-cart cards clickable when their lists are non-empty. The other-info card stays clickable when it is non-null, and all remaining cards stay locked. The doc comment about ordering in the creation sequence names the card-building method, so it has to follow the rename. The comment in the presenter that mentions the group lookup also needs updating.

The renamed fields are protected in PostPresenter, so any subclass of the presenter, or any other class in the package that touches autoSave, categories, options or communityItems, has to be updated too. I need to search the project for each old name, including the presenter contract and any role-specific presenters, before I consider this done. A missed reference would fail to compile, so the compiler catches most of these. String-keyed access would not be caught that way, but none of these names appear as strings as far as I can tell.

For verification I want checks that pin down that behaviour is unchanged. In role 1, an empty tag on those four cards still opens a picker whose items come from the has-options list. Choosing "有" launches the sub-screen with IsEdit equal to the editable flag. Choosing "无" sets the card to "无". After setEditable(false), the clickability rules above still hold, and back() exits without the confirmation. After setEditable(true), every card is clickable, the status moves to SUBMIT, and back() shows the confirmation.